Positions in a portfolio carry no information about how each one ranks against the portfolio's other positions by relative performance. The backend can supply this ranking, with 1 for the best performer. It should reach the app's Position model so screens can order or highlight positions without recomputing it.

Today PositionResponse maps id, quantity, performance, quote and custody into Position in toPosition(). id and custody fail with "Required field" when missing. Everything else is optional. Nothing holds a rank, so whatever the server sends for it is dropped. I'll add a nullable performanceRank: Int? defaulting to null on the response and pass it straight through. The Position model gains the matching property, also defaulting to null and documented as 1 for the best.

I could compute the rank on the client by sorting on performance. But that would need every position loaded together and a choice of metric, and the server already knows both. The field stays optional rather than required, because older payloads or positions without performance data probably lack it. Failing the whole mapping there would be wrong. Because it defaults to null, existing constructor calls of Position keep compiling. Other places that build Position may still need a look. A test should check that a response with a rank maps it unchanged, and that a response without one yields null and does not throw.